The listener code still calls null-check helpers through the cryptic `hb.c_2` class (`o` and similar). Nobody can tell what these do. The handlers should use the standard Kotlin runtime null checks instead, so the intent is readable and there is no dependence on an unclear helper.

In InitCompleteListener, both branches of the switch call `hb.c_2.o(status, "it")`. That helper's name says nothing. The same pattern shows up across the handler classes: `o` is used for parameter checks, `n` for expression-value checks, and `K` in ConsentDismissListener for an uninitialized-property failure. All of these line up with the Kotlin runtime's `Intrinsics` methods. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it at the top of each file. I'm not writing a local wrapper, because that would just recreate the same indirection. The argument names, such as "it", stay as they are so any failure message still names the same parameter.

Behaviour should not change, provided `c_2.o` really is a plain not-null parameter check. I still need to confirm that. In the `ads` files, the `import hb.c_2;` lines go away once nothing references them. After that I need to check whether anything else still uses `hb.c_2` before deciding its fate. A test should pin down that passing null `status` still throws, and that a non-null value passes through unchanged.